FollowerItem keeps its account data in positional fields named primary through septenary, so every caller has to remember which slot holds the name, image or sign. That is easy to get wrong. Callers should read account fields by what they mean, so the list, search and detail screens stay correct and readable.

Right now AccountListAdapter loads the head image from getTertiary(), sets the title from getSecondary(), and sets the author line from getQuaternary(). These only work because ApiClient's setName, setIm and setUrl happen to write into those slots. The "WU" value goes through setUrl into quaternary, and it ends up on screen as the author line and in the "account_wu" extra. Nothing ties a getter to what it means. I am going to give FollowerItem real fields: id, name, im, sign, intr, fans and company. The WU value will be called sign. Keeping the positional getters with meaningful setters on top would leave two vocabularies side by side, so I am dropping them.

Every reader has to move over at the same time. That covers this adapter, both item-click listeners, LoadFollowsTask's name search, AccountClickListener, and ApiClient's setUrl calls, which become setSign. company still has a setter and no getter. A test should check that name, im and sign from the parsed JSON land in the title, image and author line. Image and title must not be swapped.